The floating ad view and its neighbours are hard to read and review because they pass raw numbers and strings where the Android framework has named values. Visibility is set with 8, sizes with -2, intent flags with 268435456, animation modes with 1, and the system service is looked up by a bare string. A reader has to remember what each number means, and a wrong value would be easy to miss. I want these places to use the platform's named constants so that the intent is clear, with no change in how ads look, animate or open.

Right now FloatAdView's constructor builds its layout with `new FrameLayout.LayoutParams(-2, -2)`, fetches the window manager with `getSystemService("window")`, hides the card, the banner and itself with `setVisibility(8)`, and builds ten entrance animations whose `TranslateAnimation` and `ScaleAnimation` calls pass `1` for every type argument. The click handler sets `268435456` as an intent flag and calls `AdManager...setVisibility(8)`. The method that saves show counts opens preferences with mode `0`. None of this is wrong at run time. It is opaque to anyone reading it.

The worst spot is the width calculation: `(orientation == 1 ? 1 : 0) != 0 ? widthPixels : heightPixels`. It turns a boolean into an int and back just to pick a branch. It means "portrait uses the width, anything else uses the height." I want to write exactly that: compare against `Configuration.ORIENTATION_PORTRAIT` and drop the extra ternary. That needs an import of `android.content.res.Configuration`. Landscape, undefined or any other orientation still falls to `heightPixels`, the same as today, so the edge cases stay as they are.

Each swap has to keep the same value, or behaviour drifts without anyone noticing. `View.GONE` is 8, `LayoutParams.WRAP_CONTENT` is -2, `Intent.FLAG_ACTIVITY_NEW_TASK` is the 268435456 flag, `Animation.RELATIVE_TO_SELF` is 1, `Context.MODE_PRIVATE` is 0, and `Context.WINDOW_SERVICE` is "window". Inside a FrameLayout subclass, plain `LayoutParams` resolves to the FrameLayout nested class, and that class inherits `WRAP_CONTENT`, so the short form is fine. `View` and `Animation` are already used in this class, so they should already be imported. I will confirm that when I compile. The animation durations, the fill-after settings and the random pick among the animations all stay as they are. The scrambled preferences name also stays untouched.

I could define my own constants holding these numbers, or write the flag in hex. Both keep a second source of truth next to the framework's. The platform constants are what other Android code uses, and they show up in IDE lookups, so I am using them directly.

The same cleanup belongs in the nearby classes so the package reads the same throughout. ActionClickListener passes `0` as the Toast duration and `268435456` to `addFlags`. Those become `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. GameItemClickListener sets the action with the literal "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. DownloadActivity spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is imported, so I will shorten it. Other files may still hold bare numbers, and they need a look too.

Since this is meant to change no behaviour, a test should pin down what is observable. After construction, the view, its card and its banner should all be GONE, and the view's layout params should be WRAP_CONTENT on both axes. The card's width should equal `widthPixels` under a portrait configuration and `heightPixels` under landscape. The intents started from a click should carry FLAG_ACTIVITY_NEW_TASK. Every animation in the list should have a 500 ms duration. A Robolectric-style test of this kind would catch a wrong visibility, size, flag or width constant.